The enum type descriptors in the GraphQL types build their list of known raw values through an unclear helper, `c_2.G(arrayOf(...))`, from `ad.c_2`. The descriptor should say what it plainly is, a list of the known values. It should still give the same values, so other code sees no change.

Right now `ServiceCustomerContactMethodChoice.type` is built as `x_2("ServiceCustomerContactMethodChoice", c_2.G(arrayOf("home", "work", "mobile", "other")))`. The only reason `ad.c_2` is imported is for this one call. From its use, `c_2.G` takes an array and returns a list, and `c_2.F` seems to be the form for a single element. Nothing about either name tells the reader that. Kotlin's standard `listOf` does the same job and reads at once, so I pass the four strings to `listOf` in the same order and drop the import. That leaves `j7.x_2` as the only import. I'd rather not wrap the existing array with `arrayOf(...).toList()`, because it adds a step for no gain.

The order of the values should stay the same, since other code may depend on it. `knownValues()` and the entries, `UNKNOWN__` among them, stay as they are. The sibling types, the adapters and the selections that use `c_2` and `y_2.a` get the same treatment, and any remaining use of `ad.c_2` still needs a look. A test should check that `type` still holds exactly home, work, mobile and other, in that order.